The consent manager and the ad helpers around it call the consent and ads SDKs through opaque names like `f_2.a`, `c_2.c()`, `d_2.a_2().a()`, `e_2.a()` and `g_2`. It is unclear what each call does, so the consent flow is hard to read, review or change safely.

I want this code written against the SDKs' documented public classes and methods, with exactly the same behaviour.

Separately, the activity-state check is phrased negatively ("is invalid") at every call site. I want a positive "is valid" check used consistently across the app, again without changing any outcome.

Right now `ConsentManager` keeps a `c_2` obtained from `f_2.a(context)`. It asks `c()` to decide whether ads may be requested and builds request parameters with `new d_2.a_2().a()`. It then calls `d(activity, params, success, failure)` to refresh consent info. Deeper in the flow it checks `a()` to see whether a form is available, loads one with `f_2.b`, and shows it with `b_2.a`. Errors come back as `e_2`, with `a()` and `b()` logged as code and message. Privacy options are compared against `c_2.c_3.REQUIRED` and shown via `f_2.c`. The logic itself is fine; the problem is purely that none of these names say what they mean.

I'll map each member by the role it plays to the matching public User Messaging Platform name:
- `f_2.a` becomes `UserMessagingPlatform.getConsentInformation`.
- `c()` becomes `canRequestAds`.
- The builder becomes `ConsentRequestParameters.Builder().build()`.
- `d` becomes `requestConsentInfoUpdate`.
- `a()` becomes `isConsentFormAvailable`.
- `f_2.b` becomes `loadConsentForm`.
- `b_2.a` becomes `ConsentForm.show`.
- `f_2.c` becomes `showPrivacyOptionsForm`.
- `e_2` becomes `FormError`, with `getErrorCode` and `getMessage`.
- The status check becomes `getPrivacyOptionsRequirementStatus()`, compared with `PrivacyOptionsRequirementStatus.REQUIRED`.

I'll avoid a thin alias layer over the old names. That would keep the confusion one level down and add code for no gain.

The private `ConsentResultCallback` stays, but `onComplete` takes a `FormError`. That lets `callback::onComplete` still serve as the dismissal and failure listeners passed to the SDK. Those listener interfaces probably all receive a `FormError`, which I'll confirm when it compiles. `ignoreConsentResult` and `onConsentGatheringComplete` change their parameter type the same way. The lambdas and the order of calls stay exactly as they are.

The same treatment applies in `AdUtils`:
- `g_2` becomes `AdRequest`, built with `new AdRequest.Builder().build()`.
- `MobileAds.a(application)` becomes `MobileAds.initialize(application)`.

For the activity check, every `AppUtils.isActivityInvalid(x)` becomes `!AppUtils.isActivityValid(x)`. So `AppUtils` must expose `isActivityValid` as the exact logical inverse of today's check. The callers I'm touching are:
- `ConsentManager.ensureConsent` and `isConsentRequired`
- `AdUtils.refreshAdFlag`, `updateShowAd` and `isRewardHidden`
- `PlaybackCallback`
- `ExportImageActivity`
- the background tasks in `MediaPreviewFragment`

In `ExportImageActivity` I'm also moving to `AppUtils.logException` and `overrideExitTransition`, so those need to exist in `AppUtils` too. Other callers of the old helpers probably exist elsewhere, and a full search is still needed before the old names can go.

There are edge cases I must keep intact:
- The null guards on `consentInformation` stay in `canRequestAds` and `isPrivacyOptionsRequired`.
- A null `formError` still skips the error log.
- The early completion with `null` is unchanged. It fires when `AppUtils.showAds` is off, when no form is available, or when ads can already be requested.
- `showConsentForm` still falls back to `callback.onComplete(null)` when ads are off or no valid activity is found.
- `isConsentRequired` still returns false for an invalid activity, and `ensureConsent` still returns early.

Any slip in negation while flipping the activity check would invert a guard. So I'll review each call site individually rather than trust a blind replace.

Tests should check that behaviour is unchanged:
- The callback completes with null when ads are disabled, when no form is available, or when ads can already be requested.
- The privacy options form is shown only when the status is `REQUIRED`.
- `isConsentRequired` returns false and `ensureConsent` does nothing for a finishing or null activity.
- `isActivityValid` returns the opposite of the old check for each activity state.

A clean compile with none of the old opaque names left is the other half of the proof.